The staff auth state has a flag that reads as "staff is linked", yet it is set to true even when no linked restaurant is found and the "No linked restaurant found" error is shown. Readers and future code can easily take it at face value and misread it. The state should clearly say that the link lookup has finished, with no suggestion that a link exists, and current behaviour must not change.

In StaffAuthViewModel, both outcomes of the lookup set isStaffLinked to true. In the chef-only outcome it goes with isLinkedChefOnly = true and a chefRestaurantName that falls back to englishName and then "Restaurant". In the not-linked outcome it goes with isLinkedChefOnly = false and the error text. So the flag really means "the check completed", not "linked". The screen only shows the chef prompt when this flag and isLinkedChefOnly are both true, so the misleading name causes no visible bug today.

I could set the flag to false in the failure branch instead. That would change what it means, though, and any reader that treats it as "check done" would break. Renaming it to isStaffLinkChecked keeps the values as they are and makes the name honest. The data class default, the screen condition and both assignments need updating. Any other references, such as tests or other screens, still need a search. A test should pin down that a not-linked result leaves isStaffLinkChecked true, isLinkedChefOnly false and the error message set. A chef-only result should leave both flags true with the name fallback.